Three things go wrong on the shortcut-creation screen. Picking an app whose icon is not a plain bitmap (for example an adaptive or vector icon) fails, so no shortcut can be made for it. After the app list loads, the "please wait" footer stays visible while the empty-space footer disappears, which is the wrong way round. And when an existing URL shortcut is being edited, choosing the URL option opens a fresh shortcut instead of editing the saved one. All three should work: any app icon is usable, only the loading footer goes away, and editing a URL shortcut updates that shortcut.

The icon helper asks the PackageManager for the app's drawable and casts it straight to BitmapDrawable. The old comment admits that the cast fails for any other drawable type and that onItemClick catches the exception, so the user just gets nothing for those apps. On newer platforms many launcher icons are not BitmapDrawables, so this affects a lot of apps. I will keep the fast path when the drawable really is a BitmapDrawable and return its bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size and draw it. This needs the Canvas import. A null drawable still throws when its size is read, which matches the remaining comment that onItemClick handles that case. Drawables that report no intrinsic size (a value of -1) would make createBitmap throw. That is probably also caught the same way, but it is worth checking.

The footers are mixed up. The code adds pleaseWaitFooter and then assigns footerView to a newly inflated empty footer. The comment says footerView is the footer that is removed once the list has loaded, so the wrong view gets removed: the spacer goes and the wait message stays. I will set footerView to pleaseWaitFooter and then add the empty footer as a separate footer that is never removed. Both are still added before setAdapter, which the comment says older platforms require. Wherever footerView is removed needs no change, but I should confirm that it only refers to footerView.

For URL shortcuts, the click handler always calls ShortcutEditFragment.newInstance with kind 102 and the URL icon. In edit mode that creates a new entry instead of updating the existing one. I will branch on editMode and call newEditInstance with the same arguments plus true and dbId. That assumes editMode and dbId are already fields here, set the way the other shortcut kinds probably use them, so I need to check how the app, phone, mail and SMS paths do this.

Tests should cover these cases. An app whose icon is a non-bitmap drawable should produce a bitmap of its intrinsic size. An app with a BitmapDrawable icon should return that same bitmap. After loading, only the empty footer should remain. Editing a URL shortcut should reach the edit fragment with the right database id instead of making a new record.